The order screens pass bare numbers such as 106 and 2005 to showToast when they report errors. From the call site, nobody can tell which message a number stands for, and any change to the numbering would mean hunting down literals. These calls should point to the shared, named message codes so that the intent is readable and there is one source for each value.

In OrderEstimatePresenter there are two places that call showToast with a magic number. The first is the failure branch taken when the estimate list comes back null or empty, which passes 106 with an empty message so the view shows the text mapped to that code. The second is the input check: when the selected position is not lastStars and both markIdStr and otherText are empty, it passes 2005 and sets istrue to false. The same cleanup runs in the other order presenters and repositories, which now refer to ClientMessageCodes. The shared codes are split between two classes. Code 106 looks like a general data-format error, so I take BaseMessageCodes.ERROR_MALFORMAT_DATA from the common module. Code 2005 is specific to order evaluation, so I use ClientMessageCodes.ERROR_ORDER_EVALUATION_COMMIT. Both classes need to be imported.

Behaviour must stay exactly as it is. The one real risk is a constant whose value is not the literal it replaces. I still need to confirm that ERROR_MALFORMAT_DATA equals 106 and ERROR_ORDER_EVALUATION_COMMIT equals 2005. A test should check that the empty-list failure path and the missing-evaluation-input path still send those same two codes to the view.